The encoder classes register their field descriptors through several differently named helper classes: HashCombiner, ProtobufFieldHelper, X16, DescriptorBuilders and others, each with its own method names. The same tag-and-chain pattern should use one consistently named helper everywhere, so the encoders read alike and are easier to maintain.

The static block in DetectorEventEncoder chains HashCombiner.tagAndNext calls, starting from EncoderFieldDescriptor.builder("errorCode"). Those calls give errorCode, isColdCall, imageInfo and detectorOptions the tags 1 to 4, and a final HashCombiner.tagAndBuild(4, ...) ends the chain. The result is thrown away, so the block runs only for its side effects. Sibling encoders do the same job through HashCombiner, ProtobufFieldHelper, EncoderDescriptors, DescriptorBuilders, X16 and EncoderConfigBuilder, with method names that differ. That is just naming drift, and I want one helper, EncoderConfigBuilder2, with tagAndNext and tagAndBuild.

Here I only swap the class name. The method names, tag numbers, field names and nesting order stay exactly as they are. I keep EncoderFieldDescriptor.builder as the seed. I still need to check that EncoderConfigBuilder2 accepts that type, because other encoders pass FieldDescriptor. BarcodeResultEncoder uses finishWithTag and tagThenNext, so the helper has to expose those too. Some files also need ObjectEncoder imports. A test should confirm that each descriptor still gets the tag it had before.